The conversation screen has no way into the emotion daily-sign page that the greeting supplies. When the greeting provides an entry, users should see a bubble with its title and icon after the feature bubbles, and tapping it should open the daily-sign web page. Today that entry never reaches the conversation screen, so the page cannot be opened from there.

At present the conversation activity's setup wires the postcard overlay and its state collection, and nothing more. The greeting's emotion daily-sign entry is probably left in ReferenceHolder.holder, but nothing reads it, and case 25 of DispatchLambda does nothing. I will read the holder once in that setup. If it holds an Entry, I add a remote bubble to viewFeatureBubbleBar with its title and iconUrl. Its click goes through BubbleClickListener wrapping DispatchLambda(25, entry, this), which matches how other shared actions dispatch on a case index.

The bar needs addRemoteBubble, which places the bubble after the features using the same height and spacing dimens. Case 25 has to be written out: it logs, tracks the click, and starts ObdaTiaH5Activity with the title, URL, version and zip, passing empty strings when values are null. A failed launch is logged and not rethrown. If the holder is empty or holds something else, no bubble appears. A test should check both outcomes and the intent's extras.